When a user submits a document for translation and then switches to another tab before the server answers, the app can crash. At best, the result never appears. The answer should still be shown as the "已提交" or "提交失败" dialog after the user has left the tab. Nothing should happen only if the whole screen is gone.

A picked document that cannot be copied should produce the normal "Upload failed" message and leave the submit button usable, not crash.

The copy should also not leave file handles open when it fails.

The upload goes through OkHttp's enqueue. Both onResponse and onFailure run on a background thread, and each calls getActivity().runOnUiThread to dismiss the progress dialog and show a result dialog through CommonUtil.showDialog(getActivity(), ...). Inside a tabbed host, the user can move to another tab while the request is in flight. Once this fragment is detached, getActivity() returns null. The callback then throws a NullPointerException on the background thread before anything reaches the UI, so the user never learns whether the submission went through.

To fix this, I will read getActivity() once on the main thread, just before enqueueing. At that point the fragment is certainly attached, because getFragmentManager() has just been used to show the progress dialog. The callbacks and the lambdas will then use that captured activity instead. I considered guarding the callbacks with isAdded() or a null check on getActivity(), but that would quietly drop the result in exactly the case I care about. The test I want says the "已提交" dialog still appears after switching to tab 0. The host activity is still alive in that case, so it is the right owner for the dialog. The only case worth skipping is a destroyed activity. Both callbacks will return early on activity.isDestroyed(). In onResponse that check comes after the body has been read, so the response is still consumed. The lambdas still touch progressDialog and submit, and the existing progressDialog.isAdded() guard already covers a dialog that has gone away. I should still check that setButtonIsEnable behaves when the fragment's view is detached.

There is a second crash path before the request. getRealPathFromURI copies the picked document into the cache directory and catches IOException. Because it apparently returns null when that happens, new File(realPath) fails with a NullPointerException. I will turn a null path into an IOException so it reaches the caller's existing IOException handler, which shows "Upload failed". That handler currently leaves the submit button disabled, so the user cannot try again. I will re-enable it there with setButtonIsEnable(submit, true), the same way the failure branches of the network callbacks already do.

The copy itself opens an InputStream from the content resolver and a FileOutputStream, then closes them only on the success path. A read or write error leaks both. Moving them into a try-with-resources block closes them on every path. The buffer loop stays as it is, including its > 0 condition. The canonical-parent check on the file name, which runs before the copy, also stays unchanged.

The same captured-activity problem probably exists elsewhere. The document list's download task also calls getActivity() from an executor thread, and it resolves its files directory through getActivity(), so both should get the same treatment in that fragment. Any other fragment that calls getActivity() from a network callback deserves a look too.

For tests, the file-translation suite needs a way to pick a document from any activity, not only from the standalone check activity. With that, a test can start the main create screen, show tab 1, pick a small PDF, press createCheck, switch to tab 0, and assert that the dialog title is "已提交". The existing pick-based tests should keep passing after the helpers are factored out. A copy failure would ideally be covered as well, by checking that the toast appears and the button is enabled again, if the picker can be made to hand back an unreadable URI.